The collated glossary lists terms in the wrong order. A term comes after its own longer forms: "API key" is placed before "API", and "a-b" before "a". Readers expect plain alphabetical order that ignores case, with each term ahead of the longer terms that start with it. Entries with an empty term should still come first.

Today collateGlossaryTopics sorts GlossaryTopicsList by TopicTitle with compareToIgnoreCase. The comment says that title holds the term wrapped in "<h3>…</h3>", so the closing tag takes part in the comparison. Once one term runs out, its '<' is compared with the next character of the longer term. A space or '-' is below '<', so "API key" and "a-b" sort ahead of "API" and "a". The fix is to sort on the glossary term itself, topicGlossaryTerm, still ignoring case.

I could strip the markup from TopicTitle inside the comparator, but that ties the sort to the HTML wrapping. Comparing the stored term is simpler and doesn't depend on how the title is formatted. I still need to check that topicGlossaryTerm is set for every entry added to the list, including ones with an empty term. A null value would make compareToIgnoreCase throw, so those entries should hold an empty string and keep sorting first. I'll also update the comment where the title is built, since the sort no longer uses the title. A test through main on the sample job should pin that "API" comes before "API key" in the written glossary topic.